When the payment screen is closed right after a purchase, the store connection is ended at once. A consume request that is still in flight is then cut off, so its answer never arrives. The purchase may stay unconsumed and block the next buy of that item. Closing should end the connection only after outstanding consumes have been answered.

Today `close()` calls `mBillingClient.endConnection()` straight away. `consume()` fires `consumeAsync` and only logs the response. Nothing ties the two together, so a caller that closes right after a successful purchase can tear down the client while the consume is still outstanding. The listener then either never runs or runs against a dead connection. I could drop `endConnection` from `close()` entirely, but that leaks the service binding. Waiting on a latch would block the main thread. Counting instead is simpler and enough here. I keep a pending-consume counter and a closed flag, and `close()` only sets the flag while consumes are still pending. The last response ends the connection if `close()` was already called.

The listener probably runs on the main thread, as does `close()`, so plain fields are probably fine, though that is worth a check. I should add a doc comment on `close()`. A test should close while a consume is pending, check that the connection stays open until the response arrives, and check that a close with no pending consumes ends it right away.